Network and websocket model classes such as AgencyAudioStreamsReturn import app.ui.layout.ComposeUtils just to hash a string field in hashCode(). Data models should not depend on a UI layout helper. The layer coupling should go away while every model's hash value stays exactly as it is now.

Today AgencyAudioStreamsReturn.hashCode() adds audioStreams.hashCode() to ComposeUtils.hashString(agencyId.hashCode() * 31, 31, agencyName). The same call appears in many other models and websocket messages, including StationReturn, AudioStreamReturn, MapsTopicUpdate and JobsTopicUpdate. The only reason these classes import app.ui.layout is this one helper, which ties the network layer to UI code. Copying the hashing logic into each class is not worth it. A shared non-UI helper with the same (int, int, String) shape, h6.b_2.M, already exists, though its name is unclear. I will call it fully qualified and drop the ComposeUtils import.

The risk is a silent change in hash values or in null handling. I still need to confirm that M computes exactly what hashString does, including what it does when the string field is null. I also need to find every other caller in the project that still imports ComposeUtils only for this. A test should check that equal instances hash equally and that fixed inputs keep the same hash values they give today.